The cart fragment is hard to read and maintain. It extends a class named only `f`, marks a parameter with an annotation named `@c` from `org.b.a`, and calls `f()` on the swipe menus and `c()` on the refresh layout. Nobody can tell what these single-letter names mean, and they probably don't match the public API of the immersion bar, smart refresh and swipe menu libraries we depend on. The fragment should refer to those libraries by their real, documented names so it builds cleanly against them and reads clearly. Its behaviour must stay exactly the same.

Right now `CartFragment` extends `f`, imported from `com.gyf.immersionbar.a`, and annotates the inflater in `onCreateView` with `@c` from `org.b.a`. In the loop over the visible children of `rcList`, it calls `f()` on `swipeMenuNormal` for a `ChildViewHolder` and on `swipeMenuInvalid` for an `InvalidChildViewHolder`. In the request callback it calls `refreshLayout.c()` before checking `success`. None of these names says what it does, and I doubt they resolve against the published library artifacts. So the fix is to name things properly, not to change any logic.

The mapping I intend is this. `f` becomes `SimpleImmersionFragment` from `com.gyf.immersionbar.components`. `@c` becomes `androidx.annotation.NonNull`, which matches the `@Nullable` already on the other parameters. The swipe menu's `f()` becomes `quickClose()`. The refresh layout's `c()` becomes `finishRefresh()`. I could leave the odd names and just add comments, but then the fragment would still be tied to identifiers nobody can look up, so renaming to the real API is the better choice. `finishRefresh()` has to stay where it is, at the top of the callback, so the spinner stops on failure as well as success. I still need to check the swipe menu class to confirm that `quickClose()` is the method that closes the menu right away. The loop should keep closing both holder types.

The profile, recommend and VIP fragments use the same pattern. They need the same renames, including `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `setOrientation` and `ARouter.getInstance().build`, and other fragments probably need a look too. For testing, the project must compile against the real libraries. A manual or instrumented check should confirm three things: pull-to-refresh on the cart stops after both a failed and a successful request, any open swipe menu closes when the cart is reset, and the immersion bar still applies to the cart tab.